The composable body in SourceRowContent is hard to read. Two of its locals have names that say nothing: y1 holds the start horizontal alignment that both text columns use, and str3 holds the row's subtitle. Both are read several times across the selected and unselected layout branches, so a reader has to keep going back to where they are set. Please give these two locals descriptive names so the rendering logic can be followed at a glance. Nothing the component renders, and nothing about its composition structure, should change.

Inside the else branch of the composable body, after the skip check, two locals are set at the top and then used well below. y1 is Alignment.Companion.getStart(). It is passed as the horizontal alignment to ColumnKt.columnMeasurePolicy in both layout paths: the compact row built when selected is true, and the boxed panel built otherwise. str3 is a copy of this.subtitle. Each path tests whether its length is above zero inside its own replace group, keyed -66205731 and -66176291, and then passes it to ComposeBridge.Text. The only difference between the two subtitle Text calls is the text style, 13 sp in one and 16 sp in the other.

The problem is only readability. Neither name says what the value is. Because the paths are long and each one nests row, box and column setup with materialized modifiers and composition-local maps, a reader meets y1 or str3 far from where it was defined. They then have to scroll up to learn whether it is an alignment, an arrangement, or some other string. Nearby locals such as streamType, modifier2 and columnPolicy2 show that the file already leans toward meaningful names, so these two stand out.

I'll rename y1 to startAlignment and str3 to subtitle. Calling the local subtitle matches the field it copies. Since every read of it in this scope is the plain name, there is no clash that changes behavior. I could instead read this.subtitle directly at each use and drop the local, but that changes how often the field is read. Keeping one local, read once, leaves the code as close to current behavior as possible. For the alignment I'll keep the local rather than calling Alignment.Companion.getStart() inline twice, for the same reason.

The rename has to cover every use inside this branch. startAlignment goes into both columnMeasurePolicy calls, columnPolicy2 and columnPolicy3. subtitle goes into both length checks and both Text calls. I still need to confirm that nothing else in the method declares a local named subtitle or startAlignment, because a second declaration would fail to compile. I also need to confirm that no nested lambda in this scope refers to this.subtitle in a way the new local would shadow. Everything else stays as it is: modifier2 keeps its name, and the group keys, the comments, and the arguments to Text and columnMeasurePolicy are unchanged.

The main edge case is the empty subtitle. The length check must still skip the Text call when the subtitle has no characters, and the replace group must still open and close either way. A pure rename leaves that alone. The comment next to the compact path already describes the check in terms of "subtitle", so after the rename the code and the comment use the same word.

For testing, there is no new behavior to pin down. Existing rendering tests, if any, should pass unchanged. The useful check is that, for both values of selected, a non-empty subtitle still produces a second text line under the title, and an empty one produces none. It should also confirm that both text columns stay start-aligned. Compiling the file is the other real check, since a missed use of y1 or str3 would simply fail to build.